Axis lookups and coordinate projection now work in double precision. The volume's inline and crossline axes return doubles, and the projection call is renamed from toPoint to transformPoint. As a result, the brick renderer no longer compiles where it stores axis values into float locals. It should build again and render as before.

In BrickRenderer's tile loop, I read the inline value for each trace index from volume.getInlineAxis().valueAt(tracesI). I read the crossline value from getCrosslineAxis().valueAt(idxJ). Both go straight into final float locals. The axis valueAt evidently returns double now, which is probably part of the same move to double coordinates that renamed toPoint to transformPoint elsewhere. A double can't be assigned to a float implicitly, so these two assignments break. The slice buffers and the rest of this renderer work in float. The HorizonLayer2 update handles the same situation with explicit casts.

I could widen the locals to double. But they feed float arrays and other float-based code further down the loop, so widening would spread changes through the method. An explicit (float) cast keeps today's precision and behaviour. Very large axis values lose precision, but no more than before.

A test should check that the inline and crossline values reach the brick data unchanged for ordinary axes. Traces that come back null should still be filled with NaN.